The volume dialogs and wizard test volume types and layouts against bare integers such as 1, 2, 4, 5 and 6. Comments have to explain what each one means. Readers cannot tell that the add-mirror dialog turns off striping for layered volumes. These checks should read by name.

In VmAddMirrorDialog, the storage branch takes this.volume.getType() and sets striping to false when the type is 4 or 5. The comment there only restates those numbers. From the wizard's summary code, 4 means striped pro and 5 means concat pro. So the intent is "layered volumes don't offer striping", but the literals hide that. The fix is to compare against named codes in vrts.vxvm.util.VolType: stripedpro and concatpro here, with raid5, striped and relayout used by the sibling dialogs and the wizard. I also need to import VolType.

A shared constant type fits better than a private constant in each dialog, because the same codes are repeated across many files. The constants must keep the old values exactly: stripedpro must equal 4 and concatpro must equal 5. If they don't, behavior changes without any visible sign. The only behavior to pin down is that an add-mirror test on a striped-pro or concat-pro volume still builds VmAssignStoragePanel with striping disabled, and every other type keeps it enabled. Other hard-coded type numbers elsewhere in the project probably still need a look.